Image loading and URL helpers are called in several inconsistent ways across the app. ImageUrlHelper is used through an activity-bound instance in some places and through static methods in others. Thumbnails go through differently named loaders and OSS URL builders. The source detail screen should use the same image URL and loading calls as the rest of the app, so that there is one consistent way to show images.

Today this fragment builds certificate thumbnails with CommonUtil.buildOssRoundedImageUrl at 100x100, with a trailing argument of 1, and loads them through ImageLoader.loadImage with mr_pic as the placeholder. For the banner and the viewer list it resolves paths with ImageUrlHelper.getInstance(getActivity()).getImageUrl. Other screens are moving to the static ImageUrlHelper.getFullUrl, to CommonUtil.resizeImageUrl(url, w, h), and to ImageLoader.loadImageWithPlaceholder(view, url, placeholder). The helper variants are being collapsed into these, so this fragment has to follow or it drifts further from the others. The old OSS builders and the instance getter probably go away too, which means this file has to move with them.

I switch the thumbnail to resizeImageUrl at 100x100 with the mr_pic placeholder. The URL loses the rounding parameter, so the comment should no longer say "rounded". Whether the rounded look needs to come back through the view's own settings is something I still need to check. The banner and photoUrls both take getFullUrl, so banner page n still maps to viewer index n. A test should check that photoUrls and adverBeans carry identical full URLs in order, and that thumbnails request the resized 100x100 URL.